Several screen test classes each carry their own private copy of the helper that starts the home screen and switches it to the me tab. WalletOrdersTest and MeAccountTest also each keep their own helper that clicks a view, follows the launched screen and checks its class. These copies are near-identical and can drift apart. The tests should share one version of each step, so that a change to how the me tab is reached is made in one place.

In this test class, meTab() builds HomeActivity with Robolectric.buildActivity(...).setup(), calls Screens.settle(), then clicks R.id.ll_me. WalletOrdersTest and MeAccountTest keep private helpers that their calls suggest do the same, plus a local open(from, id, expectedClass). Screens already holds the shared pieces these build on: click, follow, settle and logIn. So I am moving meTab() into Screens as a public static. I am also adding Screens.open(from, id, expected), which clicks, follows and asserts that the next activity has the expected class. I considered a shared base class, but AppTest already plays that role for setup. A static helper next to click and follow keeps call sites reading as Screens.x, as they already do. Here, every meTab() call becomes Screens.meTab(), and the private copy goes.

This class also has its own two-argument open(home, id) that returns the next activity without a class check. I am leaving it as it is, because its callers pass no expected class. The other two classes switch to Screens.open and drop their now-unused Robolectric and HomeActivity imports where nothing else needs them. Whether this class still uses its Robolectric import elsewhere needs a look before I remove it. Behaviour should not change: the existing tests, such as the me-tab profile, name edit and withdrawal tests, should pass unchanged and confirm that the shared helper reaches the me tab the same way.